The game screen has no on-screen controls. The only touch input the current tests exercise is abstract pointer events, such as a triple tap that switches tilt on for a stick. Players on phones without a physical controller need visible controls: pads for the left and right hands whose touches reach the running core as button presses. Holding the menu control should open the game menu, and a triple tap on the d-pad should turn tilt on. There should also be a setting that shows an input overlay in place of the pads, and a way to show the layout editing buttons.

Today BaseGameActivity builds a container, puts a GLRetroView in it, wires rumble to the vibrator and drives tilt. It keeps a radialPad reference, but it inflates no controls layout, so nothing gives the left and right pads a place on screen. The activity needs to inflate a controls layout into the same container right after the retro view, so the controls sit above the game. It then looks up the two FrameLayouts that hold the pads and keeps them in leftGamePadContainer and rightGamePadContainer.

The pads themselves are RadialGamePad instances, held in nullable leftPad and rightPad fields because they are created later by the setup code. Setup collects their event flows in coroutines, so I keep a jobs list that a new setup of the controls can cancel. This avoids leaving stale collectors sending duplicate key events. The input overlay is an alternative to the pads and is chosen by the "touch_overlay" preference, which defaults to off. A small TouchControls class reads that preference through PreferenceManager, and touchSettings() returns one. showControlsEditor() makes the input_layout_options view visible. I still need to check that the game_controls layout actually contains left_gamepad, right_gamepad and input_layout_options, and that something assigns inputOverlay before inputOverlaySetup reads it.

The tests should pin down three behaviours. First, a down and up on the right pad's A control reaches the retro view as key events with actions 0 and 1. Second, holding the menu control for the hold timeout opens GameMenuActivity, while letting go after only the tap timeout does not. Third, three taps on the left pad's d-pad switch tilt to AxisTilt(0), start the sensor, and send sensor output to port 0.